If the flight details dialog is closed while a lookup is still running, the app can crash when the answer comes back. The lookup might be the airport list, the flight itself or the airline name. The loading dialog can also stay on screen with nothing left to dismiss it. A driver who taps the flight field and closes the dialog too quickly should not lose the app or be left with a stuck spinner. Late answers and late errors for a dialog that is gone should do nothing. Reopening the dialog afterwards should still work normally.

In FlightDetailsPresenter, every callback reaches the view through a forced non-null access: `mvpView!!.dismissLoadingDialog()` followed by `showAirportOption`, `showFlightDetails`, `setAirlineName` or `showToast`. These callbacks are the `onNext` of the airport request, the `uiThread` blocks after the flight and airline XML parsing, and the error paths. They all run after some delay. Once the fragment detaches from the presenter, mvpView is probably null. A response that lands after that point throws from the `!!`, which is why the app crashes.

The fix has two sides. The fragment has to tell the presenter that it is going away. I plan to override `onDestroyView` in FlightDetailsFragment to call `presenter.detachView()`. The presenter then has to tolerate a missing view, so I will change each `mvpView!!` in these callbacks to `mvpView?.`. I considered keeping the subscriptions and cancelling them on detach. That would be cleaner in principle, but the flight and airline calls run inside `uiThread` blocks over raw responses, and I would need to check how they are started before I could cancel them. Safe calls cover every path uniformly with the least risk.

One edge case is that the view detaches before the answer arrives. In that case nobody calls `dismissLoadingDialog`, because the safe call no longer reaches the fragment. So the fragment must dismiss its own loading dialog in `onDestroyView`, before it detaches. Otherwise the spinner outlives the dialog. The error toasts get dropped once the view is gone, and that is acceptable. The `e!!.message` in the logging is a separate matter and I am leaving it as is.

The existing test, flightDialogClosedBeforeTheAirportsArrive, should grow. After the first close, it should reopen the dialog, wait for the spinner adapter, tap submit, and run the looper only until the flight has been requested. Then it dismisses, keeps running, and asserts that the loading `alertDialog` is no longer showing. In the same round I am also disposing the location marker observer in AssignmentDetailsNormalActivity's `onDestroy`. A test should confirm that a GPS fix after destroy no longer moves the marker.